The list screens here call `emptyLayout.setErrorType(...)` with bare numbers: 1 when the network fails, 2 while loading, 3 when there is no data, and 4 to hide the empty view. A reader has to remember what each number means, and a wrong digit is easy to miss. These calls should say plainly which state they ask for. Behaviour should stay the same.

In WeiKeTangFragment, `changeNet()` first sets the empty layout to 2 and then to 1 if `NetWorkHelper.isNetworkAvailable` fails. The failure callback that runs on the UI thread also sets 1. The data-handling path sets 4 once rows are bound to `danBaseAdapter`, and 3 when the adapter is put into state 3 for no results. The problem is readability only: `EmptyLayout` probably defines named constants for these states, but the call sites pass raw ints. WorkGroupFragment even carries a comment explaining what 4 and 3 mean. I'll use `EmptyLayout.NETWORK_ERROR`, `NETWORK_LOADING`, `NODATA` and `HIDE_LAYOUT` in place of 1, 2, 3 and 4.

Before I swap anything, I need to confirm in `EmptyLayout` that each constant really holds the value it replaces. If one doesn't match, the screen behaviour changes quietly. The `danBaseAdapter.setState(2)` and `setState(3)` calls are a separate state scheme on the adapter, so I leave them alone. The same swap belongs in the sibling fragments and activities: ZhiBoJianCurrentFragment, WorkGroupFragment, DangWuGongKaiActivity, ZhiboJianFragment, HuiYinBiActivity and probably others, so the whole codebase reads the same way. No new logic is added, so a test only needs to check that each empty-state path, whether offline, loading, empty or populated, still shows the same view as before.